The mark screen's toolbar binding, like the other screen bindings, talks to its data-binding base class through short, unclear names such as a, c, d, f and a type called b. These names probably do not line up with the ViewDataBinding API the project builds against, and they make the class hard to read. Two public view fields are also vaguely named: one is really a "mark lost" button, and one is a back button. I want these bindings to use the library's real names and clearer field names, with no change in what they do.

Today MarkBinding builds its views through a static call, ViewDataBinding.a, with a slot count of 5. It stores the root with another method named a. Its constructor then calls markDirty, which sets mDirtyFlags to 1 and calls f. The overrides d, a(int, Object, int) and c report pending work, ignore field changes and clear the flags. The constructor type is android.databinding.f, and sIncludes has type b. None of these say what they are. Because the overrides carry @Override, any mismatch with the real base class probably stops the build. MainBinding, WelcomeBinding and SearchingBinding follow the same pattern, so all four need the same treatment together.

I'll map each unclear name to the matching library member. The included-layouts type becomes IncludedLayouts and the component becomes DataBindingComponent. The static mapper becomes mapBindings and the root call becomes setRootTag. The overrides become hasPendingBindings, onFieldChange and executeBindings. markDirty becomes invalidateAll, and it calls requestRebind. This follows the library's own naming rather than inventing local names, which is what the @Override annotations demand anyway. The base class also has an abstract setVariable(int, Object), so each binding needs an implementation of it. These layouts declare no variables. Its return value is worth checking against how callers use it.

In MarkBinding I'm also renaming markButton to markLostButton and backLayout to backButton. These are public fields, so every screen that reads them must be updated. I still need to search the project for those references. The slot layout stays exactly as it is. The root is at 0, the toolbar at 1, the back element at 2, the title at 3, and btnMark at 4, which is cast to TextView. The count of 5 must remain one past the highest slot.

A test should inflate the layout and check a few things. Each field should be non-null and of the expected type. hasPendingBindings should be true right after construction. After executePendingBindings it should be false. invalidateAll should make it true again.